Debug logging across the project still calls LogUtil through its short `d` method. The logging calls should be moved to LogUtil's `debug` method consistently. That includes the insert and delete traces in DataBaseHelper, so every module logs through the same call and no caller is left on the old name.

In DataBaseHelper, insert() and delete() each log the package name and the result count `re` through LogUtil.d under the tag "DataBaseHelper". TaskUtil and NetTypeUtil make the same kind of call. Both call sites need to move to LogUtil.debug with the tag and message text unchanged, so the logged output stays as it is. The try/catch around each call stays untouched.

Before I touch callers, LogUtil itself needs a look. I need to confirm that debug exists with the same (tag, message) signature and honours the same enable switch as d. If d is removed, any caller I miss fails to compile. A project-wide search for "LogUtil.d(" is the real check that nothing is left behind. A test adds little here. At most, one could confirm that insert and delete still return the same `re` values, since only the logging call differs.